In the repository's observable caching, a cache hit on one key stops the next save for any key. A request for a different key after a hit therefore never gets cached and repeats its API call. Only a save for the key that just hit should be skipped.

Today `BaseRepository` keeps one boolean, `mSaveObservable`, for the whole repository. A cache hit in the load path sets it to false, and `saveObservableToCache` saves only while it is true. The flag has no idea which key it belongs to. A hit on key A followed by a save for key B drops B's observable, and the existing comment even admits this. The point of the flag is to avoid re-saving the same observable that was just loaded. Blocking unrelated keys is a side effect nobody wants.

The smallest fix is to remember which key hit. I store it in a field next to the flag on every hit. The save then goes ahead when the flag is true or when the key differs from that stored key. Before any hit, the stored key is null. `cacheKey.equals(null)` is false, so saving still works, though a null `cacheKey` would throw here once the flag is false. I would rather keep the boolean than swap it for a per-key map, because it stays simple. The miss path presumably still sets the flag back to true, which I should confirm, and the comment needs rewording.

A test should pin down three things:
- after a hit on A, a save for B is stored;
- a save for A is skipped;
- after a miss, saves work again.